The call-action request in CallActionSender is written against HTTP response and RxJava method names that no longer match the library APIs the project uses. These include single-letter chaining calls and the getters getCode, getMessage and getResult. The sender should use the same standard RxJava calls and HttpResponse accessors as the other call classes, so the call flow builds and reads consistently without any change in behaviour.

Today requestProcess is chained through methods called b and a. Their intent is unclear from the names, but their position suggests a scheduler step and then the subscription. The response handler reads getCode, getMessage and getResult. CallCommandHandler and CallOutRequester are moving to subscribeOn, subscribe, Observable.zip and the getErrorCode, getErrorMessage and getResultEntity accessors, and the new presenter code uses getResultEntity and getErrorMessage too. This file has to follow, or it won't line up with the HttpResponse type they all share. I'm renaming one for one and not restructuring anything. The scheduler step keeps its place in the chain. The success check still requires isSuccess plus a non-null entity and data. Code 10002 still routes accepted or rejected actions to onCallFailed. The original action is still passed through to onCallReady.

A test should check three things. A successful response with data reaches onCallReady with the linkid, addresses, content and original action. A response whose result entity or data is null never reaches onCallReady. Error code 10002 on an accept or reject action calls onCallFailed. Any other leftover callers of the old getters still need a look.